When a date or date-time parameter value is converted, its calendar fields come from the server's default time zone. The caller's intended time zone is ignored, so year, month, day and time can be off. Conversion should respect the requested zone when one is given.

In the conversion switch, the date case (9) and the date-time case (15) both cast the raw value to a Date and load it into Calendar.getInstance(), which uses the JVM default zone. The Date is an instant, so the year, month, day and clock fields read out of that calendar depend on the host's zone. For any caller whose zone differs, values near midnight can land on the wrong day, and the date-time value gets a shifted time. A timeZone value is already in scope in this method, so I build the calendar with Calendar.getInstance(timeZone) when it is non-null.

When timeZone is null I keep the plain Calendar.getInstance() call, so callers that never set a zone behave as before. I still need to check where timeZone comes from and whether every caller fills it. A test should convert an instant just before midnight UTC with a zone ahead of UTC and expect the next calendar day, in both the date case and the date-time case. It should also confirm that a null zone still gives the default-zone result.